The match and search result fragments each attach a Firebase value listener to a node under the current book's meetings in onCreateView, and they never detach it. When a fragment's view is torn down, for example on swiping away in the pager, rotating, or navigating back, its listener keeps firing. The callbacks then run against a dead view, and listeners pile up every time the view is recreated. Each fragment should stop listening once its view goes away.

Right now MatchResultAltFragment builds the path meetings → MainActivity.currentBookId → sentRequests and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to either the reference or the listener. Because of that, nothing can ever call removeEventListener. The anonymous listener also captures the fragment, so the fragment and its view outlive their lifecycle while onDataChange keeps touching views and adapters. Each new onCreateView adds another live listener on the same node. Sibling fragments have the same pattern on declinedByMe, declinedByThem, mySentMeetings, myReceivedMeetings and receivedRequests, so I'm fixing them all the same way.

My fix is to store the DatabaseReference and the listener returned by addValueEventListener in fields, and detach in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy or onDetach because the listener is registered in onCreateView and updates view state. Pairing it with the view lifecycle means a pager that keeps a fragment but drops its view doesn't leak. The reference must be kept, not rebuilt in onDestroyView, because currentBookId is a static on MainActivity and could change meanwhile, which would point removal at the wrong node.

An edge case to still look at: onDestroyView shouldn't run without onCreateView having run. If it can, the fields would be null and need a guard. A test should rotate or page away and then write to sentRequests, and check that the old fragment's onDataChange no longer fires and that only one listener is active after the view is recreated.